The workout plan generator builds its two fixed move tables, moveLevels and easierVariants, out of a pair type called Pair3. The rest of the codebase is switching to the standard kotlin.Pair, so these tables need to move too. Otherwise map construction in this generator keeps depending on a duplicate pair class that is being retired. The tables must keep exactly the same contents. Each move's level must stay the same, and each easier-variant mapping must stay a single step, for example FULL_BURPEE becomes HALF_BURPEE. Plans generated afterward should be unchanged.

Today the static initializer of WorkoutGenerator builds moveLevels from an array of Pair3 entries. Each entry maps an Exercise to its level: JUMPING_JACKS is 1, three moves are 2, three are 3 and FULL_BURPEE is 4. It builds easierVariants the same way, from four Exercise-to-Exercise pairs. Both arrays go through MapUtils.mapOfPairs. The comments on these tables give the meaning I must keep. Levels 3 and 4 are gated by stage thresholds in generate. Only one easier step is ever applied. Moves without a key stay as they are.

The work here is to move off Pair3. The same swap to kotlin.Pair is happening in TextLine, DidRefreshToken, EventListenerRegistry, PoseStateClassifier and SurfaceConfig. A mapOfPairs call that still receives Pair3 here would break once the helpers expect kotlin.Pair, or it would keep the old type alive for no reason. I'll import kotlin.Pair, and change both the array type and each constructor call. The element order and the values must stay the same.

I'm keeping the arrays and the mapOfPairs call as they are instead of rewriting them with put calls into a HashMap. That keeps the change mechanical and keeps the insertion order the helper builds from. Before finishing, I still need to check that MapUtils.mapOfPairs itself now takes kotlin.Pair arrays. If it still declares Pair3, this file won't compile after the swap. The level values are boxed Integers and the variant values are Exercise constants. Both fit an untyped Pair, since reads probably cast them.

A test should pin down the table contents. FULL_BURPEE should map to level 4 and JUMPING_JACKS to 1. easierVariants of FULL_BURPEE should be HALF_BURPEE and not MOUNTAIN_CLIMBERS. A move with no entry, such as PLANK_JACKS, should stay unchanged. Ideally the test also compares a generated plan for a fixed stage against the result from before the change.